The application class still calls ad and analytics wrappers whose names are unclear (an ads settings holder, a hand-built request-config type, single-letter MobileAds calls, an Analytics object and an ad-object holder), and the rest of the app is moving away from them. Screens now read shared counters and flags on the application class that it does not declare, and Java callers need plain static fields. Startup should use the standard Firebase and Mobile Ads calls, keep child-directed treatment with a "G" content cap, read remote flags through the shared helpers, and expose the state those screens depend on.

Today onCreate starts through AppInitializer.initialize, then MobileAds.a(this). It takes a builder from AdsSettingsHolder's request config, sets child-directed tag 1 and max rating "G", and then copies five builder fields one by one into a RequestConfig before handing it to MobileAds.b. The free-days value comes from Analytics.isFeatureEnabled("free_trial_ads"). The companion object holds the instance, a set of counters and flags, an AdObject and the AdConfig. Only adCounter carries @JvmField.

The need comes from the surrounding code. Other screens now call top-level helpers in app.purchase, such as getRemoteString, getRemoteLong, showIapDialog, logEvent and getInterDirection, in place of the Analytics object. They also touch fields on RecoverAppController that this class lacks, like nativeAdEnabled, advertisementCounter and advertisementTime. Until those fields exist here and the Analytics call goes away, the project won't build. The other files also mark companion members with @JvmField, which suggests Java code reads these as static fields. So I want every companion var exposed that way too.

For ads I'll use the public Mobile Ads API directly. I'll call MobileAds.initialize, take MobileAds.getRequestConfiguration().toBuilder(), set setTagForChildDirectedTreatment(1) and setMaxAdContentRating("G"), then build and pass the result to setRequestConfiguration. I could keep the field-by-field copy into a config type, since the current code suggests it. But building from the builder carries every setting across without me listing them, so none can be dropped by mistake. FirebaseApp.initializeApp(this) replaces the initializer call and still runs first. I'll keep the order in which ads start before the configuration is applied, as the existing comment describes. Reordering that is a separate question. The free-days check switches to getRemoteBoolean and keeps its 3 and -1 branches.

In the companion I'll drop adObject and hold a nullable FirebaseRemoteConfig instead. I'll add the fields the screens need: the premium and free-user flags, the advertisement counter and time, the click, action and page-switch counts, the selected media type and a few more. Each gets @JvmField. I'll also add a small nested object for a couple of state flags. In it, onboardingStep reads and writes subscriptionPlan, and isLoadingAdShown reads and writes the companion field of that name. Both names then share one storage and can't drift apart. A @JvmField reference to that object goes in the companion. isLanguageSelected has to be a computed getter, because it reads "isLanguageSelected" from AppPrefs each time, so it can't take @JvmField. It dereferences instance with !!, so reading it before onCreate assigns instance will throw. Callers should only use it after startup.

Beyond this class, I still need to confirm three things. getRemoteBoolean has to exist in app.purchase. AppPrefs has to expose prefs to this class. Nothing should still reference adObject or AdsSettingsHolder. The imports here gain FirebaseApp, FirebaseRemoteConfig and the helper, and the old wrapper imports go.

A test should check that after onCreate the global request configuration reports child-directed tag 1 and max rating "G". It should check that freeDays is 3 when the remote boolean is true and -1 when it is false. It should pin the delegation: setting onboardingStep changes subscriptionPlan, and setting the holder's isLoadingAdShown changes the companion field. Finally, isLanguageSelected should return false when the preference is absent and true once it is stored.